When the popular tools list on Home contains a pro tool, binding that row reads the pro icon style without checking whether a config or style is set. Without one, the row probably fails instead of showing the pro badge. Pro tools should always show their badge, and recycled video rows should stay consistent.

In `PopularToolsAdapter`'s bind path, a pro item makes `proIcon` visible. It then calls `assistant.getConfig().getStyle().getProIconRes()` with no null check. The existing comment says the constructor guards this same read. So when no config or style is supplied, which is probably the case in the Home setup under test, binding a pro row likely throws before the badge shows. I'll guard the read the way the constructor does: require a config and a style before comparing the res to -1. When either is missing, the layout's default icon stays. I won't force callers to always provide a style, because the -1 fallback already treats a missing custom icon as normal.

While in this bind code, I'm also tidying video handling for recycled views. `videoViews` should first drop any entry the view still holds for an earlier position. The non-playing video branch should release its player and make the video view visible again, since another branch sets it to GONE. The test builds `HomeActivity` and waits for the two stub tools. It then swaps in one pro `PopularToolItem` titled "Blush", waits for that text, and asserts `popular_tool_pro` is VISIBLE on the first child.